In the timeline request code, the locals holding the unit system and the temperature unit are named `uo` and `to`. These names say nothing about what they hold, and `to` is easy to misread as a keyword or a preposition. They should have descriptive names so the request is readable and hard to get wrong. The behaviour of the request must stay exactly the same.

Before calling `timelineV3Get`, the code reads the unit system from `CorePreferences.getUnitSystem` into `uo` and the temperature unit from `CorePreferences.getTemperatureUnitSystem` into `to`. It then passes them in two separate spots of a long positional argument list: `uo` after `modeSeason` and `to` as the last argument after `page`. With names this short, anyone reading or editing that call can't tell whether the right value sits in the right slot. That matters in a call with over a dozen parameters, several of them probably strings.

I'll rename them to `unitSystem` and `temperatureUnit`, which match the getters they come from, and update the call so each new name sits in the same slot the old one did. The argument order and everything else in the request stay as they are, so the API receives the same values. Both names are used only inside this lambda, so nothing else needs to change. I'm not switching to named arguments on the Retrofit call, to keep this a pure rename. A test, if added, should only confirm that the timeline request still sends the same unit and temperature values as before.